Starred is annotated with the unclear `@wp4`, and its `childSerializers` array is typed with the unclear `hg2` and `uj2`. Code that reads the song, album and artist list serializers for the server's "starred" object cannot treat them as ordinary lazy serializer holders. Starred should declare itself serializable and expose its child serializers as standard lazy values.

Today Starred builds three `childSerializers` entries in its static block, in song, album, artist order, each through `ca0.W` with the PUBLICATION mode. The element type `hg2`, the mode type `uj2` and the `@wp4` annotation are unclear names. A serializer for Starred needs to call `getValue()` on each entry and cast the result to a KSerializer. With the current types that call is not a standard one. InternetRadioStations and the input-connection provider are moving to `kotlin.Lazy` in the same way, so Starred should match them.

I change the annotation to kotlinx `@Serializable`, the array and element type to `Lazy`, and the mode to `LazyMode.PUBLICATION`. I keep `ca0.W`, but I still need to confirm it returns a `kotlin.Lazy`. The index order stays as it is, because a serializer probably reads by position and wraps each entry as nullable. A test should check that each entry resolves to a list serializer of the right element type and that a starred object with missing lists decodes to nulls.